Every model and presenter that calls the backend has to cast the result of `RetrofitSingleton.getInstance().getHttpApiService()` to `ApiInterfaces` before calling an endpoint. Every call site repeats `((ApiInterfaces) …)`, the parentheses are easy to get wrong, and a bad cast only fails at runtime. The service accessor should give callers a correctly typed API, so endpoint calls read as a plain chain and the compiler checks them. This applies to the standard accessor and to the customised-builder path used for team income. Endpoint behaviour and response handling must stay exactly as they are.

Right now each method in `ShopKeeperHomeModel` wraps `RetrofitSingleton.getInstance().getHttpApiService()` in a cast to `ApiInterfaces`. It then calls one endpoint, such as `getShoppKeeperData`, `getTeamCustomerNumber`, `shopUpgrade` or `getWithdrawalState`, and composes a `SuccessDefaultTransformer`. `getTeamIncomeInfo` differs from the rest. It first calls `builder(...)` with an anonymous `AbstractRetrofitBuilderImpl` that overrides `setTimeout` and returns `false` from another override. It then reaches `getHttpApiService()` through that builder, and the cast wraps the whole chain. The same cast pattern appears in the other models and presenters: seckill, cart, collect, deliver, invoice, draw-name, sale orders, compare price, and the launcher ad-screen utility.

The cast exists because the accessor probably returns an untyped or generic service, and each caller narrows it by hand. The proper fix is in `RetrofitSingleton`. `getHttpApiService()` should be declared to return `ApiInterfaces`, and so should the object that `builder(...)` hands back. The call sites then become plain method chains. I prefer this to wrapping the cast in a per-model helper or a static field. A helper would only move the unchecked cast somewhere else. Typing the accessor lets the compiler catch a wrong endpoint name or argument. Since the singleton only ever serves this one API interface, there is no reason to keep it generic at the call site.

The builder path is the edge case I need to verify. `getTeamIncomeInfo` only compiles without its cast if the return type of `builder(...)` also exposes a typed `getHttpApiService()`. I need to confirm that it does, or that the builder returns the singleton itself. I also need to check that the custom timeout setup still builds a separate service and does not overwrite the shared default. The comment on `getShoppKeeperData` says only `getTeamIncomeInfo` builds its own. I also need to search for any caller that casts the service to an interface other than `ApiInterfaces`, because such a caller would stop compiling once the return type narrows. The transformers stay as they are at every site: `SuccessDefaultTransformer`, `SuccessResponseTransformer` in `DrawNameModel`, and `DefaultTransformer` in `DeliverModel`. Removing the cast changes nothing at runtime, because the object is the same.

Other work follows from this. Every file whose only use of `ApiInterfaces` was the cast loses that import, so no unused-import warnings pile up. This applies to `ShopKeeperHomeModel` as well if it imports it. The untyped cast can leave the cast's parentheses out of place, for example where the closing parenthesis sits after `getHttpApiService()` or after the builder block. So I go through every call site in the project, not just the models I already know about, and rebuild to confirm that nothing still casts.

A test should pin down two things. The first is that `RetrofitSingleton.getInstance().getHttpApiService()` returns an `ApiInterfaces` instance through both the default path and the `builder(...)` path. The second is that a representative model method, such as `getTeamIncomeInfo` or `getShopBalanceInfo`, still hits the same endpoint and still passes successful responses through its transformer when run against a mocked service. Most of the safety here comes from the compiler, so a clean build with no remaining `(ApiInterfaces)` casts is the main check.